The kitchen display has several small faults. The button that should clear the dish selections in every open table panel does nothing. The sound setting is read from the wrong stored value, so it does not follow what the user configured. Starting a data sync from the menu gives the sync screen no hint of which kind of refresh is meant. Incoming server messages that ask for a data refresh are also not handled. Each of these should work as the user expects.

At present the first click listener in that block has an empty onClick, so pressing the button has no effect. To fix it I walk each child of table_dish_ll, look up its R.id.listView1, cast the adapter to TableDishListAdapter, and reset it. I plan to add refreshisCheckedMap to the adapter to clear its checked state, then call notifyDataSetChanged so the rows redraw. I go through the panel views rather than a separate model because each panel owns its adapter. This assumes every child of table_dish_ll has that ListView and a TableDishListAdapter, so the panel layout needs checking. If any child lacks them, the loop fails with a null pointer or cast exception.

The settings load sets the sound flag from netWorkSet.getSecondspan() == 1, which is a copy-paste slip. It should use getSound(). Menu case 1 opens Synclocaldata with no extras. I pass renovateType=1, and Synclocaldata probably needs to read that value, which I still need to check. For server pushes I add refreshData(JsonObject), which posts message 1 to myHandler, the same as ResetTable posts 2. Message 1's handler case still needs a look to confirm it does the refresh. The message dispatcher probably has to route to refreshData by name. Tests should check that the button clears checked rows in every panel, that the sound flag follows the stored sound value, and that a refresh message reaches the handler.